The recharge pay controller no longer lines up with the pay types and view model it calls. It reads pay type names and a goods-payment entry point that the current PayType and view model probably no longer offer under those names. It also preselects the dialog's pay method from a view-model cache, while the method the user picks is saved to the user data cache. I want the popup's display names to map to pay codes again, paying for the chosen goods to request the IoT card pay token, and the dialog to preselect whatever method was last saved.

Right now the controller's lazily built PayMethodPopup matches the chosen name against PayType.X.value and saves the resulting code with UserDataCache().updatePayType. When goods are paid for, it calls viewModel.payFlowGoods. The default selection is computed from viewModel.payCache().payType() and turned back into a name with .value. The pay type name accessor and the view-model members this relies on probably no longer match what PayType and the view model expose. Other screens in the module are being moved to current view-model members and base-class hooks in the same way, so this looks like the same drift.

I'll switch both mappings to PayType.X.label, since that is the name the popup passes back and selectPayMethod expects. The goods callback will call viewModel.getIOTCardPayToken(it, payType). I'll keep the goods?.let guard so nothing is requested when no goods are set. For preselection I'll read UserDataCache().getPayType2(). That matters beyond the rename: the popup callback writes through UserDataCache, so reading from the same store means a method picked once is the one shown next time. Keeping a separate viewModel.payCache() read would leave two sources that can disagree. I still need to check that getPayType2 returns the same codes that updatePayType stores, since the when relies on matching PayType.X.code.

The fallbacks stay symmetric. An unknown name maps to the WeChat code and an unknown cached code maps to the WeChat label, as the comment about mirroring lazyPayTypeDialog says. The ordering stays the same: the dialog is created first, then selectPayMethod is called on it, and payTypeDialog is reused rather than rebuilt so its callback isn't replaced.

A test should check three things. Picking each of the four methods in the popup stores that method's code. Reopening the dialog preselects the stored method's label, and a code outside the four falls back to WeChat. Confirming a goods purchase triggers the pay token request with the selected pay type.